On the white-list merchant management screen, deleting always acts on one row only: the row whose delete button was last tapped. When several merchants are checked for bulk removal, only that one row is sent. Bulk delete should remove every checked merchant, and single delete should keep working as it does now.

Right now `deleteMerchant(boolean allRemove)` ignores its flag. It calls `showLoading()` and then sends a single `queryWhiteMerchant` request for `adapter.getData().get(removePosition).getMerId()`. So the bulk path just reuses whatever `removePosition` holds, and the checked rows are never looked at. If `removePosition` is stale or out of range, the bulk path could even throw. I want the parameter to mean "single row" and the method to walk the adapter data. When the flag is true, it matches only `i == removePosition`. Otherwise it matches each item where `isCheck()` is true, and it sends one request per match. The presenter only takes one merId, so looping is simpler than building a batch call.

Edge cases matter here. With nothing checked, the loop sends nothing, but `showLoading()` has already run, so the spinner may never be dismissed. The same happens in the single case if `removePosition` is out of range, because nothing matches. Several requests also means the response handling probably runs once per merchant. I still need to check how the presenter callbacks hide loading and refresh the list, and whether `resetCheckState` fits that. The callers also need a look, to confirm they pass `true` for the row's button. A test should check that exactly the checked merIds are requested in bulk mode, and only the `removePosition` merId in single mode.